API endpoint paths are typed as bare string literals wherever requests are built, for example "sleep/" in the sleep dialog. A typo or server route change then means hunting through the app. Endpoint paths should come from one shared, named definition, so every request agrees and a rename touches a single place.

Right now startSleep in SleepDialog builds an ApiRequestBuilder from the context, the literal "sleep/" and the JSON body from generateJsonBody, then sends it for the current group. Other call sites do the same thing: "timers/" with a magic 2 for delete, and "rgbw/moodon/" with a magic 0. Nothing ties these strings or numbers to a single list of server routes, so they can drift.

The project is moving to named constants on Server in com.oblemex.api. For this dialog I import Server and pass Server.POST_SLEEP in place of the literal. The three-argument constructor with a JSON body stays as it is, and no type constant is needed here. I still need to check that POST_SLEEP equals "sleep/", so the request URL does not change, and that every other caller of the old literals is converted too. A check should confirm that the sleep request still goes to the same path with the same body.